The video player callback that reports how much has buffered is called `onPlaybackEvent`. It only ever receives a buffer duration and records a buffering position. The generic name misleads anyone wiring up the player. Rename it throughout so it clearly describes buffering progress.

In VideoMediaViewModel, the player-creation function takes an `onPlaybackEvent: (Double) -> Unit` parameter and passes it straight to `videoPlayerFactory.create`. The view model also has a public `onPlaybackEvent(bufferDuration: Double)` method that just calls `showEvent.addBufferingPosition(bufferDuration)`. The name suggests general playback events, like play or pause. State changes actually go through `onPlayerStateChanged` and progress through `onProgressChanged`, so this is really the buffering hook. I'll rename both the parameter and the method to `onBufferingUpdate`.

This is a pure rename, and behaviour stays the same. The composable that builds the player view passes a named argument, `onPlaybackEvent = { viewModel.onPlaybackEvent(it) }`, so it has to change to the new names in the same step or it won't compile. The factory's own parameter name probably still needs a look for consistency, since the view model passes it positionally. I don't need new tests. Any existing test that calls `onPlaybackEvent` on the view model needs updating, and it should still check that the buffer duration reaches `addBufferingPosition`.